The layout binding classes still refer to their base types by short, unclear names: the included-layouts type is `DataBindingBase.b` and the binding component is `d`. This makes the constructors and `bind` methods hard to read and maintain. The bindings should use descriptive type names throughout, while their behaviour stays exactly the same.

Right now this binding class declares `sIncludes` as `DataBindingBase.b`, and both its constructor and its static `bind(View, d)` take a component of type `d`. What those types mean is unclear from the names alone. The `bindingComponent` is only passed through to `super` and to `mapBindings` along with `sIncludes` and `sViewsWithIds`, so this is a naming problem and not a logic one. I'm switching to `DataBindingBase.IncludedLayouts` and `DataBindingComponent`. I'd rather do this than add aliases or wrappers, because each reference only needs its type name changed.

It has to happen across every binding together, since they all share the base signatures. FolderNameBinding, BarcodeListTitleBinding, BarcodeListItemBinding and ItemOrdersDetailBinding need the same edits. ActivityNewsDetailBinding also still extends `n` and calls `a` in place of `mapBindings`. Some adapters need renaming too, such as `loadImage` to `setImageUrl`. The slot count of 4, the tag check against "layout/activity_barcode_list_0" and its exception message stay as they are. A test should inflate or bind each layout and check that the views land in their expected fields and that a wrong tag still throws.